Several spiders parse a shared link into an identifier, an access code and an extension, then pass them on to fetch the file list. The variable holding the share's identifier is just called `key`, and in the URL spider it sits right next to the `key1`/`key2` byte arrays used for string decoding. Readers keep mistaking it for something tied to that decoding. Please rename it in the URL, proxy and regex spiders so the name says it is the share's identifier. Behaviour must stay exactly the same.

Two methods in UrlSpider parse the decoded link the same way. Each builds a `Uri` and a `urlMatcher`, then fills `key`, `code` and `ext` through one of three branches. The first branch runs when `decoded` contains the string from `FileUtil.xorDecode(key1, key2)` and reads `key` and `ext` from query parameters. The second uses groups 1 and 2 of `urlPattern`. The third uses group 1 of `altUrlPattern` plus a query parameter. If `key` is empty, the first method returns a new `VodItem` and the second returns an empty string. Otherwise both call `SiteManager.getInstance().getFileList(decoded, key, code, ext, true)`, and the second method formats the result with `ResultFormatter.formatDetail`.

The trouble is only the name. `key` sits in the same scope as `key1` and `key2`, which are byte arrays fed to the decoder. A reader can easily take it as part of that decoding when it is really the share identifier, the argument that comes right after the link in `getFileList`. I'll call it `shareId`. That matches what the regex groups capture and where the value goes.

The two methods duplicate their parsing almost line for line, so pulling it into a shared helper is tempting. I'm not doing that here. It would change the structure, and the two methods end differently: one returns a `VodItem`, the other returns a string from inside a try block. A pure rename keeps the review trivial and the behaviour provably the same. I'm also leaving `key1`, `key2` and the `k3`…`k8` arrays and their contents alone. They aren't part of this.

The same naming shows up elsewhere. `ProxySpider.parseMatch` and `RegexSpider.parseMatch` both store `matcher.group(1)` in `key`. They pass it to `ApiEngine.getInstance().getFileList` and to `SessionClient.getInstance().searchItems`, which takes it in a different argument order: link, id, ext, code. I'll rename those too for consistency and keep each call's argument order unchanged. I'll check every use of `key` in each method's scope, including the assignments in all three branches and the final empty check, so nothing is left behind or fails to compile. The parameter names in the receiving `getFileList` and `searchItems` probably deserve a look as well, but that's optional.

Since nothing functional changes, tests should confirm that. For each branch of UrlSpider's parsing, the extracted identifier should arrive as the second argument to `getFileList`, with `code`, `ext` and the `true` flag unchanged. When no identifier is found, or `getQueryParameter` returns null, the first method should still return an empty `VodItem` and the second an empty string. For the other two spiders, `matcher.group(1)` should still reach the downstream call in the same position.